The browser fragment base class is hard to read and fragile. Its lifecycle hooks and helpers have unclear short names, so it is not obvious they are the real Android callbacks or that the parent is notified. A subclass that forgets to provide its content setup only fails at runtime with a bare null throw. It should read as a normal fragment, and subclasses should be required to supply content setup.

Right now BaseBrowserFragment overrides methods named F, G and K, and imports Unit, Function0 and Intrinsics from an unclear l.* package. F and K only set a field C to true instead of calling up to the parent. F then runs and clears pendingAction. G casts the context into ctx after a null check. setupContent simply throws null. I want these to be the named lifecycle callbacks: onActivityCreated runs pendingAction once and then nulls it, onAttach stores the BrowserActivity, and onDestroyView calls setupContent. Each one should call its super method rather than poke a field. The Kotlin helpers should come from kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null and uninitialized checks become checkNotNullParameter and throwUninitializedPropertyAccessException, so requireBrowser still throws when ctx is unset.

I could keep setupContent as a concrete method that throws. But making the class abstract and the method abstract moves the failure to compile time, which is the point. The catch is that every subclass must now implement setupContent, and nothing may construct BaseBrowserFragment directly. I still need to check both across the project. The neighbouring player views move to the named IControlComponent callbacks in the same pass, and SpeedView also moves to the kotlin.* imports. Tests should check three things: pendingAction fires exactly once and is cleared, onAttach stores the activity, and requireBrowser throws before attach.